Several classes still use placeholder parameter and local names such as i, obj, z, n, bl and string5. These hide what each value is, most of all in the kind-dispatching observers, listeners and runnables. The names should describe their role so the code reads clearly. Behaviour must not change.

In SettingsObserver, the generic constructor takes Object obj, Handler handler and int i, and onChange takes boolean z. The body already stores these into fields named target and kind. It passes z straight to super.onChange in case 3 and in the default branch. The parameter names say nothing; the fields and the ContentObserver contract already say what they are. So I am renaming them to target, kind and selfChange. Renaming the constructor parameters to match the fields is fine because the assignments use this.kind and this.target.

This is purely a renaming pass, so the switch on kind and what each case does must stay the same. That includes kind 4 skipping super. The same cleanup applies to DispatchClickListener's constructor and to the locals in TaskRunnable. In ViewAttachListener, observerOrFragment becomes observer, since the constructor shown takes a SettingsObserver. Its other uses still need checking. No new tests are needed. The existing behaviour, observer registration and dispatch by kind, should still pass unchanged.